In the Kupondas coupon list fragment, the field that records whether the feed list carries a filter header is called hasMorePages. The name suggests paging, but the field actually holds the hasFilter value from the last feed that was applied. That misleads anyone reading or changing this code. Please give the field a name that says what it holds. Behaviour should stay exactly the same. This is one of several small naming cleanups going in together.

Today the private boolean hasMorePages gets one write, in applyFeedList, where it takes the hasFilter argument. It is then read in two places. The first is the cached-feeds branch, where feed is empty and feeds is not null, and the value is passed to showFeeds. The second is onCreate, where it goes to the KupondasCouponListAdapter constructor. The existing comment says the value is still false at that point because no feed has been applied yet. Nothing in this fragment ties the value to pagination. Its meaning is the header flag that showFeeds takes, so hasMorePages is simply the wrong name.

I'll rename it to hasFilterHeader and update the declaration, the constructor argument, the assignment and the showFeeds read. The other branches already pass hasFilter directly, and I'll leave those alone so that behaviour does not change. The field stays private, so no other class can refer to it. Still, I should grep for hasMorePages in any subclasses or reflection-based code in case something depends on the name.

This is a pure rename, so the existing tests are enough. A useful check is that reopening the screen from cached feeds still shows the filter header when the last applied hasFilter was true.